On the change-bank-card screen, some valid bank card numbers are rejected with "请输入正确的银行卡号！". Any 19-digit number starting from 93… upward fails the check. Users with such cards cannot update their bank number, so any all-digit value of any length should pass this check.

Right now ChangeBankNoActivity validates bankNo by calling Long.parseLong inside a try block. Any exception shakes bankNoInput and shows the error message. Parsing works as a digit check, but it also caps the value at Long.MAX_VALUE (9223372036854775807). So a 19-digit card number of 93… or higher, and anything longer than 19 digits, gets rejected even though it is only digits. The existing comment admits this gap.

I want to keep the parse-as-validation approach and swap in new BigInteger(bankNo), which has no upper bound. That is smaller than rewriting the check as a regex, and it keeps the same catch path and message. It needs the java.math.BigInteger import. One edge case: BigInteger, like Long.parseLong, accepts a leading '+' or '-', so signs still slip through as before. Tests should confirm that 9300000000000000000 and a 20-digit number are accepted, and that letters are still rejected.